The hand-written Java for the OriginInfo productions, such as originAndRedexOriginInfo, and for several core functions reads children by raw integer positions like 0, 2 or 5. This is fragile and hard to read. Each access should name the child it means, so the code says what it reads and stays correct if a production's child order changes.

In the originAndRedexOriginInfo production, evalUndecorate rebuilds the node with context.childUndecoratedLazy(0) for typ. The synthesized attributes use childAsIs(5) for isNewlyConstructed, childAsIs(2) for originNotes, and childDecorated(0) before undecorate for originType. A reader has to count through the six-argument constructor to confirm that 5 means newlyConstructed and 2 means originNotes. The comments even restate the positions ("Child 0 is rebuilt…"), which shows how much the bare numbers rely on the reader keeping track. If the signature is ever reordered, these literals go silently wrong. The production classes probably already define index constants like i_typ, i_originNotes and i_newlyConstructed. Using those is better than adding new local names, and it matches what generated code uses.

The same substitution is needed in the sibling OriginInfo productions: originOriginInfo and parsedOriginInfo, including i_source and i_notes. It also applies to the function nodes that use childAsIs or childAsIsLazy with literals: compose, composeKleisli, when_, consMaybe, unzipWith, and the one built around fn. I need to check that each constant exists and maps to the same position as the literal it replaces, for example i_newlyConstructed being 5 here but 3 in originOriginInfo. Behavior should not change. A test should confirm that undecorating and each attribute still return the same child values as before, in particular originNotes and isNewlyConstructed.